Toasts shown through the shared helper keep the gravity, vertical offset and duration of the very first toast created. A centered toast after a bottom one still shows at the bottom, and a long toast after a short one stays short. Each call should get the position and duration it asks for.

Right now `showToastNow` keeps a single static `toast`. Gravity and `toastYOffset` are applied only inside the `toast == null` branch, and duration is fixed by `Toast.makeText` at that moment. Every later call only runs `setText` and `show`, so whatever the first caller chose sticks. I still want to reuse one instance, since that probably exists so a new message replaces the current one instead of queuing behind it. Creating a fresh `Toast` on each call would undo that. So I keep the lazy creation and apply `setGravity(gravity, 0, toastYOffset)` and `setDuration(duration)` on every call, before `setText`.

`toastYOffset` is static shared state, so a centered toast could pick up an offset left over from an earlier call. `showCenterToast` should reset it to 0 before delegating. That reset also persists for later calls. I need to check that the other entry points set their own offset rather than relying on a stale value.

A test should show a bottom toast and then a centered one, and check the gravity and the zero offset. It should also switch from a short to a long duration and confirm the reused toast reports the new value.